In the comments-message list, scrolling to the bottom while a pull-to-refresh is still running starts a next-page load anyway, so pages race and the list can end up mixed or misnumbered. Separately, an invalid-user callback arriving after the views are gone can crash the fragment. Both should be handled gracefully.

Right now `loadMore` in `MsgPlFragment` unconditionally bumps `pageNo` and calls `TouristApi.getEvaluateNews`, even when `srfresh` is mid-refresh. A refresh probably resets the page to 1 and clears the list, so a concurrent load-more can advance the counter so that the refresh reply is treated as a later page and appended, or the next-page reply lands on top of the fresh first page. The simplest fix is to refuse the load-more while `srfresh.isRefreshing()`. The refresh wins and the user can scroll again after it finishes. I also need to null-check `srfresh` because the layout may not be inflated yet.

In `onUserInvalid`, the swipe layout is already null-guarded, but `recyclerView` and `null_iv` are dereferenced blindly. If the callback fires after the view is destroyed or before it is created, that throws. I'll return early when either is null, which also skips the error-code image switch. That is harmless because there is no view to update.

The sibling message and collect fragments carry the same pattern and need the same guards. A test should pin down two things. First, triggering load-more during a refresh leaves `pageNo` unchanged and sends no request. Second, `onUserInvalid` with null views does not throw.